The login screen's code uses confusing names. The field that records which server request is in flight is called `ROOT`, which says nothing about its purpose. In the two places that sync report rows into the local database, the chat room id local is called `ridxx` and the created flag is `ChattingCreated`, capitalised like a type. This makes the request dispatch and the report sync hard to read and easy to misuse. The goal is descriptive, conventionally cased names, with the same behaviour. The same clean-up is happening in the related network and intro code.

In the login activity, a private int field `ROOT` starts at 0. The request helper sets it to 1 or 2 just before it calls `doReq.execute("")`. Later `requestOnSuccess` switches on it to decide how to read the response, and case 1 builds a fresh `LoginData`. The field is really a tag for which request is outstanding, and `ROOT` hides that. The intro activity has the same field with the same name, and it is being renamed to `requestType` as well. Using one name for one idea in both activities seems right.

The report-sync code has the same problem in two places: the JSON path around `setRegistTime(getRegTimeMillis(obj.getString("signdate")))` and the XML path that slices `<end>` blocks. Each declares `int ridxx = -1` and `int ChattingCreated = 0`. It queries `select rid from ChattingRoom where ReportID=...`. If a row comes back, it takes the rid and sets the flag to 1, then passes both into the `ENDReporting` insert as strings. `ridxx` is noise, and `ChattingCreated` reads like a class name. I will call them `rid` and `chattingCreated`, which match the column they come from and Java naming rules.

The code does suggest a bigger change: the magic numbers 1 and 2 could become named constants or an enum for the request kind. I am not doing that now. This clean-up runs across several files and is meant to change no behaviour. Replacing the values would mean checking every case label in `requestOnSuccess`, and the intro activity has its own 0/1 pair. A rename alone is easy to review and can't change control flow. Named constants can come later as a separate change.

The main trap is that only Java identifiers change, not the SQL strings. The select still reads the `rid` column from `ChattingRoom`. The insert still lists `ChattingCreated` and `rid` as column names in `ENDReporting`. Those literals must stay as they are, or existing databases break. I also need to check that a local called `rid` in these two methods doesn't shadow a field or clash with another variable in the same scope. The class has `ridList`, but I should search for a plain `rid` member, and for any other `rid` local in those long methods, before I settle on the name. The defaults (-1 and 0) and the order of values in the insert arguments must stay exactly as they are.

Every use of `ROOT` in this file has to be updated, including any branches of the request helper beyond `i == 1` and `i == 2` that may also set it. A compile will catch any I miss, since the old field name will no longer exist. The other files in this clean-up follow the same pattern: `UNKNOW_HOST_ERROR` becomes `UNKNOWN_HOST_ERROR`, a `HttpGet` misnamed `mHttpPost` is folded into `mHttpGet`, and `noiceCount` becomes `noticeCount`. Anything else that refers to those names needs updating too, so I'll build the whole project, not just this activity.

Since nothing should change at runtime, the tests should prove that. A login with request type 1 must still reach the branch that creates `LoginData`, and type 2 must still reach its own case. After a report sync through either path, the `ENDReporting` rows must still get `ChattingCreated` = 1 and the matching `rid` when a chat room exists for the report. They must get 0 and -1 when it does not.